Under the Robolectric host tests, retrofit delivers callbacks on a background thread instead of the main thread as it does on a real device. Screens that update views from those callbacks, such as the store schedule, behave differently from a device. Tests need device-like callback delivery.

HostStart.start() prepares a fresh process, installs BouncyCastle and creates the RSMApplication. Retrofit picks its Platform once, when retrofit2.Platform is first initialized, from the java.vm.name property. On the JVM the property is not "Dalvik", so retrofit probably takes its plain Java platform and runs callbacks on its worker thread. The new schedule tests, and delegation callbacks that can now receive null on failure, want results on the main looper the way the app sees them.

The plan is to set java.vm.name to "Dalvik" before anything touches retrofit, force Platform's static initialization through Class.forName with initialize set to true on HostStart's class loader, then put the original value back in a finally block so nothing else sees the change. This has to happen first in start(), ahead of freshProcess() and app.onCreate(), because the choice is made only once. A missing Platform class becomes an AssertionError. The approach relies on retrofit reading the VM name at class-init time, which should be confirmed against the retrofit version in use. Tests should show that callbacks update views on the main looper.